The UI code passes alignment to calls like `align`, `positionAligned`, `alignToAligned` and `origin` as bare integers such as 12, 1, 4, 8, 16 and 18. These are hard to read and easy to get wrong. They should use libGDX's named alignment constants so each call site says what it means, with no change in layout.

In FpsLabel, the label calls `.align(12)` and `.positionAligned(0, 0, 12)`. Those 12s are libGDX alignment bit flags: bottom (4) plus left (8). Nobody reading the call knows that without looking up the bit values. The same habit runs through Banner, DrawCallOverlay, RateScreen, HandView and ItemView. Those files use 1 for center, 4 for bottom, 8 for left, 16 for right and 18 for top plus right. They also pass raw ints to `getX`, `getY`, `setPosition` and `Actions.moveToAligned`.

I'll import `com.badlogic.gdx.utils.Align` and swap each literal for its exact constant: 12 becomes `Align.bottomLeft`, 8 `Align.left`, 4 `Align.bottom`, 1 `Align.center`, 16 `Align.right` and 18 `Align.topRight`. The constants have the same int values, so behaviour cannot change. I'm not adding local constants or an enum because libGDX already defines these and the wrapper methods take ints. The risk is a wrong mapping, so each value needs checking against Align's bit layout. Other files probably have more magic numbers and still need a look. There is nothing new to unit test. A visual check that the FPS label still sits at the bottom left is enough.